DetailViewModel.handleMessage launches its coroutine through project-local helpers: JobLauncher.launch with a null context, a 0 start and a trailing 3 mask, with the scope from ComposeLambdas.viewModelScope. The call is hard to read and depends on wrapper classes. It should use the standard kotlinx.coroutines and lifecycle API directly, as the other view models are being moved to do.

handleMessage first checks msg with Shared.checkNotNull, so a null fails on the caller's thread. It then launches a SafeRunner in the view model's scope. The launch goes through JobLauncher.launch(scope, null, 0, block, 3), where the scope comes from ComposeLambdas.viewModelScope. Those null/0 arguments and the 3 mask probably encode "use default context and default start", but the call does not make that clear. I will call BuildersKt.launch directly with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, stating those defaults outright. This matches FeatureViewModel, CatalogViewModel, SearchViewModel and the others that are getting the same rewrite, so one launch idiom replaces several wrapper spellings.

The method still returns void and the null check stays before the launch. The JobLauncher and ComposeLambdas imports go away and the kotlin/kotlinx ones come in. Whether JobLauncher or ComposeLambdas still has other callers needs a look before either one is deleted. A test should pin two things: a null msg throws synchronously, and a valid msg runs SafeRunner in viewModelScope, which is cancelled when the view model is cleared.